The LanguageSelectedListener reads poorly. Its constructor parameter is called temp, and onItemSelected names its arguments i and n. That hides what the values mean. Rename them so the listener reads like the Android callback it implements, and leave its behaviour exactly as it is.

Right now LanguageSelectedListener stores its MoreFragment through a constructor parameter named temp. Its onItemSelected override takes i and n as the position and row id. Only i is used, passed to parent.getItemAtPosition to get the selected label. After that the method compares the label against the English and Arabic names to choose newLang. The names say nothing about what they hold, and the same cleanup is under way in other fragments. For example, CategoriesFragment2 is renaming loadCategories to loadLiveStreams, and HomeFragment is giving setImageOnUi and setTextOnUi clearer parameter names.

I'll name the constructor parameter fragment and assign it through this.fragment. I won't keep a separate name, because the field is final and the shadowing is plain to read. I'll rename i and n to position and id to match AdapterView.OnItemSelectedListener. The id stays unused. Renaming parameters of an override changes nothing for callers, so no other code has to change. Behaviour stays the same, so the existing language-switch checks should still pass as they are.